When a mail directory is configured, the IMAP folder tree sometimes collapses into the wrong folder: it drops one-child levels even when their names don't match the directory. Also, folders that have subfolders are not drawn as parents. The tree should follow only the matching prefix and mark parent folders correctly.

When maildir is non-empty, the loop in ImapTree walks down while the root has exactly one child. It is meant to skip shared prefix levels. But it checks maildir.startsWith against root.getWholeName(), the level it is already on, and not the single child it is about to step into. The current level usually matched on the previous pass, so the check almost always passes. The walk can then step into a child the directory does not start with and hide folders the user needs. The fix is to test root.getChild(0).getWholeName() before descending. The loop still stops at levels with several children or none. A test should set a maildir that shares only part of a one-child chain and check that the walk stops where the child's name stops matching.

Separately, loadChildren builds child ImapMailbox nodes but never gives the parent node parentStyle. A folder with subfolders probably keeps whatever default style it had. So when node.getChildrenCount(this) is greater than zero, I set the parent style before adding the children. Nodes with no children keep their current style. A test should check that an expanded folder with children gets parentStyle and an empty one does not.